The profile screen and the code around it pass messages between senders and handlers using bare integer codes. The handler switch and the code that sends to it use 44, 45, 48, 55 and 58, and the comments explain the codes by number. UserManager turns an HTTP 200 into 58 or 48, and the sign-in screen and home action bar use 59, 51, 62 and 52 the same way. Nobody can tell what a code means without hunting down the other side. A sender and a handler can also drift apart unnoticed. Every such code should have one readable, shared name, and behaviour should stay exactly as it is.

Today ProfileActivity's handler switches on literal msg.what values. 44 loads another user's profile from a Bundle's "UserIdToView". 58 stores a loaded User, but only when the object's class is exactly User. 55 refreshes the action bar title. 48 closes the search dialog and parses a friend-search JSON array. 45 shows a ProfilePopupWindow, and its comment says nothing sends it any more. PopulateTheScreen sends 55 through SCBContainer.getProfileMessenger(). On the producing side, UserManager maps a 200 response to 58 or 48, and ProfilePopupWindow handles 58 and 44 too. Each code is spelled out by hand wherever it is used, so the meaning lives only in comments.

The cause is simply that there is no single place naming these codes. I'll refer to them through Utility.Data: PROFILE_SWITCH, PROFILE_VIEW, FIND_SOCIALFRIENDS, UPDATE_PROFILE_NAME and PROFILE_LOADED here, and the other names the related files need. I still need to check that Utility.Data exists and holds each of these. Anything missing I add with the same numeric value it replaces. I could have put private constants in each class. That would just copy the numbers into several places and keep the drift risk, because UserManager produces codes that ProfileActivity and ProfilePopupWindow consume. A shared holder is the point. I'm also not switching to an enum, since Message.what is an int and the handlers use plain int switches.

Because the constants appear as case labels, they have to be compile-time constants: static final int fields initialised with literal values. A non-final field, or one computed at runtime, won't compile in a switch. Two names that land on the same value in one switch also fail to compile. That protects me inside a single handler, but it does nothing about collisions across messengers that share a handler, so I'll check those values by hand.

The change has to stay purely a renaming. The exact-class check on User, the dialog-closing order in the search branch and the logging-only RemoteException handling all stay as they are. I'll reword the comments that cite numbers so they cite the names instead. The matching edits go in ProfilePopupWindow, UserManager, SignInActivity and HomeActionBar. The code ProfilePopupWindow sends to the global messenger after a block becomes NEW_POST, so I need to confirm the feed handler keys on that same name.

A test should pin each Utility.Data constant to its former literal: PROFILE_SWITCH is 44, PROFILE_VIEW 45, FIND_SOCIALFRIENDS 48, UPDATE_PROFILE_NAME 55 and PROFILE_LOADED 58, and likewise for 41, 51, 52, 59 and 62. It should also send a Message with each of these codes to the profile handler and check that the same branch runs as before.